The list adapters that show cars, makes and showrooms all call their backing list `userList` and their bound item `user`, even though none of them deals with users. In the showroom car adapter, for example, a `Showroom` car is handled as `user.price`, `user.featured`, `user.id` and so on. These names mislead anyone who reads or changes the binding code, and they hide what each row really stands for. Please rename them to say what is being displayed. Layout, click targets, intent extras and visible behaviour must all stay exactly the same.

Right now `OwnerShowrromListAdapter` takes a `List<Showroom>` named `userList`. `onBindViewHolder` indexes into it and `getItemCount` returns its size. `ViewHolder.bindItems` receives each element as `user`, then loads `user.image` through Glide and sets the model and make text. It also builds the price label as currency, a space and price. It sets the new/used badge from the `conditions` codes "1" and "2", toggles the featured label for "0" and "1", shows mileage without a unit, and on click starts `CarDetailsActivity` with an "Id" extra taken from `user.id`. The name "user" has nothing to do with any of this. It was probably copied from a generic adapter template and then repeated in every adapter.

The fix here is only a rename. The field becomes `cars` and the bind parameter becomes `car`, so that reads such as `car.price` and `car.featured` say what they mean. I am keeping the class name, misspelling included. Renaming the class would force changes at every call site, and the names that actually mislead are the members. Since the constructor parameter is positional and private, callers probably pass it without naming it, so nothing outside the class should break. I still need to check whether any caller uses named arguments such as `userList =`, because those would fail to compile.

I am applying the same idea to the sibling adapters, but not the same word everywhere. `NewCarRecyclerViewAdapter` holds `LatestCar` items, so it also gets `cars`/`car`, and its KDoc currently says items are read from `userList`, so that comment must change too. `OwnerMakeListAdapter` holds makes, so it becomes `makes`/`make`, and `dealerId` stays as it is. `ShowroomListAdapter` holds dealer showrooms (`ResponseXXXXX`, a type whose name is unclear), so it becomes `showrooms`/`showroom`. Using one neutral word such as `items` for all of them would be simpler, but it would throw away the domain meaning that is the whole point of the change.

Edge cases mostly come down to not changing behaviour by accident. The odd null checks stay exactly as they are: the model and make are guarded on `title` rather than on their own fields, the checks use `.equals(null)`, and `ShowroomListAdapter` checks the whole item. The featured visibility still keeps whatever a recycled row had for values other than "0" or "1". The badge colours stay different between the two car adapters, pink_red colour in one and a pink drawable in the other. Fixing any of these belongs in a separate change, and mixing them in would make this one hard to review. The intent extra keys "Id", "DealerId", "BrandName", "makeId", "modelId", "dealerId" and "closeId" are string literals and must not be touched, because the receiving activities read them by those exact names.

I also need to go through every reference to `user` inside each `bindItems`, including the ones inside click-listener lambdas. A leftover `user` would simply fail to compile, which is reassuring. I should also check that there is no outer `user` in scope that a missed reference could silently bind to. Comments that mention the old names get updated in the same pass.

A test should pin down that binding is unchanged. For a `Showroom` with known fields, the price view should read "SAR 85000" style text. Condition "1" should show the new badge and "2" the used badge. Featured "0" should hide the label, and a click should fire an intent to `CarDetailsActivity` carrying the item's id under "Id". `getItemCount` should match the list size. Similar checks on the other adapters would confirm the "DealerId" and "makeId" extras are still filled from the bound item.